Setting the brightness or colour on a standard lamp has no visible effect, because the value goes into the red byte and the lamp does not use it. Brightness and colour changes should drive the lamp's real level, while other brightness devices keep working as before.

Right now setBrightness and setColor in BrightnessDeviceInfo both write the value into deviceState.red and then call refresh(). That suits plain brightness devices, but a DeviceState2StandardLamp keeps its level in white and blue levels. Writing to red leaves the lamp as it was. I'll check separately whether getBrightness reads the lamp's level back from those fields. setColor also duplicates the write, so I'll have it turn the colour's brightness into a 0..255 value and pass it to setBrightness. That gives one place that knows how each state stores its level. It also explains why the comment about red goes.

In setBrightness I'll branch on DeviceState2StandardLamp. For a lamp I set the blue level to 100, so the whole level sits in the blue share, and set the white level to the percentage of 0..255. The brightness is masked with 0xFF first, so a negative value from a signed byte still maps to 0..100. Everything else still writes red. Tests should cover 0, 255 and a midpoint on a lamp, and check that a non-lamp state still gets red.